When the cast preparation presenter hands media info on for casting, it has no place to put the user's profile, access and refresh tokens, or the receiver it plays on. That data needs to reach the cast flow. Callers that do not have the persona, Conviva or Velno values should not be forced to fill them in by hand.

Today MediaInfoData is a plain data class. Every field except isReceiverUsingCvSdk is nullable, but every field must still be passed at construction. The cast preparation presenter now needs to carry the profile id, the access and refresh tokens, and a receiver id and namespace alongside the video metadata. It also has no values for parentalControlSetting, the persona audio and subtitle language preferences, convivaProfileId or velnoDexId. I will add five nullable fields at the end of the class, each defaulting to null. I will also give those five existing optional fields a null default.

I am not moving any field, so existing positional callers keep working. New callers can use named arguments. Java callers probably still pass every argument, so those call sites need a look. Readers must treat all the new fields as possibly absent, and the kdoc should say so. A test should check that a MediaInfoData built with only the required arguments leaves the defaulted fields null.